The playback event listener, and code around it, still refer to player types by opaque names such as I_2, J_2 and a0_2 from package e0. Readers cannot tell that these are the player listener, position info and video size. The code should use the readable common names so it is clear what each callback receives.

PlaybackEventListener implements the player listener through the opaque type I_2. Its video-size callback g takes an a0_2 and reads fields a and b for width and height. Its discontinuity callback v takes two J_2 positions and treats reason 1 as a seek. The behaviour is fine. The problem is that nothing in these type names says what they are, so every reader has to look them up. I want the imports and signatures to name the types PlayerListener, PositionInfo and VideoSize from package common.

This is a rename of types only. The method names C, g and v stay as they are, and so do the field reads, the event names "playing" and "size", and the reason check. Other places need the same update: DispatchTask's cast of the video size, DispatchMediaTest's anonymous listener, and the analytics types that move to AnalyticsListener and EventTime. Any other users of the e0 names probably need a look too. A test should pin down that a VideoSize dispatched through DispatchTask still reaches the listener's g unchanged, and that the decoder-released name still reaches the analytics listener.